The favorites screen stores the signed-in user's Facebook profile id in a field called `pendingToken`, and the comments call it a token. The name misleads anyone reading the load, cache and error paths. The value should be named and described as what it is, a Facebook id, and behaviour should stay the same.

`FavoriteProfileCallback` takes the "id" from the Graph response and assigns it to `ActivityFavorite.pendingToken` before calling `refreshFavorites`. `FavoriteLoadRunnable` then sends that value as a request parameter and uses the API url plus this value as the cache key. `FavoriteResponseListener` and `FavoriteListErrorListener` read or write the cache under the same key. Nothing about the value is pending or a token; it is the profile id. A rename to `facebookId` fits better than introducing a wrapper or a separate id holder, since the field is only a plain string shared by these few classes.

The field declaration and every reader in the runnable and the listeners have to change together, or the build breaks, and the comments that say "token" should change with them. The cache key has the same form, so favorites cached before the rename should still be found. The ordering comment in the callback still holds: the id is set before the refresh. A test should check that the request parameter and the cache key both use the profile id from the Graph response.